The issues pager adapter does not work against the Android support library. It extends and takes types named only `w` and `t`, and overrides methods named `b()`, `b(int)` and `a(int)`. None of these match the real pager adapter API, so the class won't build, or its overrides never bind. The three issue tabs should render again with their fragments and localized titles, using the standard fragment pager adapter contract.

Right now `IssuesPagerAdapter` extends a class named `w` and its constructor takes a `t`, both imported from `android.support.v4.app`. Its overrides are `b()` for the count, `b(int)` for the title and `a(int)` for the item. It is unclear what `w` and `t` are meant to be. With `@Override` on each, these only compile if such members exist, and the support library's pager adapter does not declare them. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and name the overrides `getCount`, `getItem` and `getPageTitle` so the ViewPager calls them. I could switch to `FragmentStatePagerAdapter`, but the three tabs are fixed, so keeping their fragments in memory through `FragmentPagerAdapter` fits better. The new wizard adapter uses the same base.

The bodies stay the same. `getPageTitle` still throws for a position outside 0..tabs.size()-1. `getItem` still casts each tab to `Fragment`, which holds only because the constructor adds fragment subclasses. Related code is moving to readable names too: `EventBus.getDefault().post`, and the host fragment renamed to `IssuesHostFragment`. Whoever constructs this adapter probably needs a look to confirm it passes a support `FragmentManager`. A test should check that `getCount` returns the three tabs, that each title comes from the string resources, and that `getItem` returns a `Fragment` for every valid position.